The Instagram widget no longer builds cleanly against the media collection now that the collection's element typing has been tightened. It has to compile again and keep its refresh behaviour unchanged, so Instagram posts still load, update and get cached as before.

The refresh code assigns `media.copyItems()` to a `List<ModelElement>`. It also hands its own `mediaItems` list straight to `media.updateMediaItems`. Once the collection declares a different element type, both spots probably stop type-checking. Java generics are invariant, so a list of one parameterisation is not assignable to another, even when the runtime objects are the same. I could move Instagram onto the new social group base, but that rewrites its parsing, caching and load-complete handling. That is far more than this fix needs. Instead I cast both sides to a raw `List`. That keeps the method's logic and data exactly as it is and accepts an unchecked warning.

The items really are model elements at runtime, so iterating `curModels` stays valid. I still need to check that nothing downstream assumes a narrower element type. A test should check that a refresh with new posts still reaches `activateUpdate` and the cache only when `isModified` is set. It should also check that existing items are still marked accessed.